Two reader problems need fixing and covering with tests. First, in landscape the reader pairs columns into double-page spreads. Reopening an edition on a saved page should land on the spread that holds that page. The thumbnail strip's selection should match that spread, and tapping a thumbnail should move to its spread. Second, picking a search hit from a different edition of the same publication should switch the reader to that edition. Today it loads that edition's pages but keeps the old edition's details, such as its name. Both break navigation for readers.

When the reader restores a saved page, it calls jumpToPage(0, currentPage) and then sets the thumbnail selection to currentPage. In portrait that is correct. In landscape the pager holds spreads, not columns, so currentPage is a column index while the pager and thumbnail strip count spreads. With columns [1], [2], [3], [4] paired into [1], [2 3], [4], a saved value of 3 belongs on spread index 2. Using 3 for the thumbnails points past the last spread. I'll select viewPager.getCurrentItem() instead, because the pager already knows which spread it landed on. That is more direct than working out the pairing a second time. The search result path in onActivityResult has a different fault. It sets horizontalPageNumber and editionGuid from the intent extras, then calls downloadEditionPages. It never touches edition or publicationGuid, and it leaves isLoaded true while the new pages are parsed. I'll set isLoaded to false there. Then I'll look through application.publications for the edition whose editionguid matches, and take publicationGuid from that edition.

One edge case needs a look. If the fetched editions don't list the new guid, edition stays as the old one. I need to check how downloadEditionPages behaves with a publicationGuid that doesn't match the guid.

For the tests, the open helper currently waits until the reader is loaded and the page label reads "1". A landscape reopen on a saved spread never shows "1", so that wait would hang. I'll split the helper in two. start builds the activity, attaches the fragment and calls updateReader without waiting. open calls start and then keeps the old wait, so existing tests don't change.

The landscape test runs under the "land" qualifier. It first puts 3 into the application's pageIndex under the key "pub1.pub1-2024-05-02", then starts that edition. It waits only for isLoaded and asserts the pager is on item 2. Next it calls thumbClickListener.pageClicked(0, 1) and expects item 1, the middle spread. The search test opens pub1-2024-05-02 and fetches the editions list for pub1. It waits until getLatestEditionForPublication returns something, so the lookup has data. Then it sends request code 778 with result 781, position 0 and EDITIONGUID pub1-2024-05-01. It should see isLoaded go false straight away and come back true later. It should also find edition.editionguid and edition.name ("Wednesday") matching the other edition. That checks the edition object really switched, not just the pages.